The analytics/logging dependency in the presenter layer is named `Logger2`, which tells readers nothing about its role. It is injected into many view models and overlays. It should be renamed to a descriptive name so every consumer reads clearly and stays consistent.

Right now `RecentHatchesViewModel` imports `app.presenter.Logger2`. It takes one through its constructor as the `analytics` parameter and passes it on to the `GameListViewModel` super constructor. The same type appears in many other classes: `DeferredCall`, `PlayGameViewModel`, `FtuViewModel`, `GameStartViewModel`, and the `showContinuePlayingDetails` override in `InvitationOverlay`. The "2" suffix says nothing about what the class does. It records events, so I'm renaming the type itself to `EventLogger` rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename with no behavior change. In this file only the import and the constructor parameter type change. The argument order and the super call stay the same. Every other reference has to move in the same pass. That includes `GameListViewModel`'s constructor, the overlay base class signature, and DI wiring, which probably still need a look. A clean compile is the real check, and existing tests should pass unchanged.